In the OTP send screen, the onCodeSent callback names its verification ID parameter just "s". Anyone reading it has to work out what that string is before seeing it forwarded to the verify screen. The name should say what it holds, with no change in behaviour.

Right now onCodeSent in OtpSendActivity takes the Firebase verification ID as a parameter called s. It hides the progress bar, shows the send button again and toasts. Then it starts OtpVerifyActivity with the phone number and that string under the "verificationId" extra. The only problem is readability. The extra key already says what the value is, but the parameter name doesn't. I'm renaming it to verificationId so the two match. This goes with similar cleanups elsewhere, like the MainModel parameter in MainAdapter and the misnamed interstitial method in MainActivity.

The rename is local to the anonymous callback. The method signature Firebase overrides depends only on the method name and parameter types, so the override is unaffected. The extra key "verificationId" stays the same, so OtpVerifyActivity keeps reading it as before and needs no change. Nothing is worth testing beyond a compile and a quick check that the code still arrives on the verify screen.